Several classes import `javax.inject.Provider` under the alias `Supplier`. Readers then take it for `java.util.function.Supplier` or a Kotlin supplier type, and nothing about DI injection shows at the use site. The import should use its real name everywhere, with no change in behaviour.

Today `SwitchingAvatarHandleFactory` imports `javax.inject.Provider as Supplier` and declares `mlProvider` and `visemeProvider` as `Supplier<...>`. `MlAvatarSession` does the same for `engineFactory` and `decoderProvider`. The alias hides that these are DI providers whose `get()` is resolved by the injection framework. It also clashes in meaning with the standard `Supplier` name, so people misread what is injected. I drop the alias and use `Provider` directly. The alternative, switching to Java's `Supplier`, would change how the DI graph binds these parameters, so it is out. Keeping a clearer alias just moves the confusion elsewhere.

Call sites that use `.get()` work the same, because the type is unchanged. Other files using the same alias need the same edit, and I should grep for `as Supplier` to catch them all. No tests should change. A successful compile and the existing DI wiring tests are the check.